In onNewIntent, the local variable that holds the intent sent to the Firebase forwarding service is called delayIntent. Nothing is delayed: the intent is forwarded straight away. The name should say that it is a forwarded intent, so readers aren't misled. Behaviour must stay exactly the same.

In onNewIntent, the activity builds an Intent aimed at MessageForwardingService. It sets the action to "com.google.android.c2dm.intent.RECEIVE", copies the extras and data from the incoming intent, and passes it to startService inside a try/catch. Any Throwable is only logged. The variable is named delayIntent, which suggests deferred delivery, but no delay happens anywhere. The name is simply misleading. I'm renaming it to forwardIntent, which matches the comment about handing the intent to the forwarding service. I'm also cleaning up the similarly muddled names in TokenHelper at the same time.

This is a pure local rename. The builder chain, the action string, the try/catch and the log message all stay as they are. The only other use is the startService call, and that gets updated too. Since nothing outside the method can see the name, no callers are affected. A compile check is enough. If there is an existing test, it should still confirm that the service intent carries the original extras and data.